When a Wood gem sorts its storage, a plantable food stack with fewer than 8 items is mishandled instead of being left alone. Small stacks should stay whole in storage and add nothing to harvest, so players keep their seed food and harvest counts stay correct.

In the storage sorting loop in EntityWood, non-plantable items move whole into harvest. Plantable food keeps 8 in storage by splitting off func_190916_E() - 8 and passing that piece to harvest. At exactly 8 the split size is zero, which works. Below 8 the requested size is negative. The split helper is probably not meant to handle that, so a 3-carrot stack is likely grown or otherwise corrupted instead of staying at 3. I will clamp the split size to at least zero with Math.max. I prefer that to a separate guard branch because the existing path stays single, and a zero split already behaves like "keep everything". I also extend the comment to say that a stack of 8 or fewer stays whole.

An empty stack then goes to harvest through func_174894_a. I should confirm that this adds nothing. The interaction test in StorageTest needs an extra small stack: 3 carrots in slot 3. After the harvest command it must still be 3 carrots. Slot 1 must still go from 20 to 8. Harvest must still hold exactly 12 carrots and 5 wheat, which shows the small stack added nothing.